The single red-envelope send screen no longer builds against the shared input-form layout binding. It still refers to the old view names for the amount field, greeting field, clear icon, send button, error tip and total label. It also hands the wallet-info request a generic result callback that no longer fits that request's listener type. The screen should compile and behave as before: the amount filter, the disabled and dimmed send button, the 0.01 minimum with its error text, the total display, the wallet lookup and the greeting send and clear.

Right now SingleSendActivity reaches into InputFormBinding through edtAmount, edtGreeting, ivClear, tvSend, errorTipTv and tvTotalAmount. The binding now exposes generic names instead: firstInput, secondInput, iconView, labelView, titleView and hintView. Every place that touches the binding breaks: initListener, initView, submitRedEnvelope, refreshTotalAmount, sendSingleEnvelope and clearGreetingInput. A second break is in submitRedEnvelope. It builds `new ResultCallback(dispatcher, 21)` from app.net.json for the getWalletInfo request. That type is used elsewhere as an interface with an onResult(code, message) method, so this kind-based construction no longer fits. What model.request needs here is a ResponseListener.

For the views, I map by role, going on how the screen uses each one. The amount input is the one that gets the decimal input type and AmountInputFilter(1), and it becomes firstInput. The greeting becomes secondInput. The clear action (SendClickListener index 0) goes on iconView. The send button (index 1) goes on labelView. labelView is also what gets enabled and disabled, and switches between alpha 0.7 and 1.0. The error tip that shows red_envelope_each_amount_smallest becomes titleView. The formatted total goes into hintView. The two SendTextWatcher indices, 0 for the amount and 1 for the greeting, stay the same, so the watchers keep routing as they do now. The same kind of rename is happening in SendEnvelopeFragment against WithdrawFormBinding, so the approach is consistent.

For the wallet lookup, I don't want to add another kind to a switch-style callback. Instead I'm adding a small dedicated listener, WalletInfoCallback, that implements ResponseListener and forwards to a PayPasswordListener. On success it reports code 200 and an empty message, with the UserInfo or an empty UserInfo if the payload isn't one. On error it passes the code and message through with an empty UserInfo. That way the dispatcher always gets a non-null account, and there is one place per request type instead of magic numbers. The EventDispatcher created with (act, 14) is handed in directly. I still need to check that EventDispatcher actually implements PayPasswordListener, and that its kind-14 handling expects a code plus a UserInfo rather than whatever the old kind 21 route delivered.

The amount validation itself doesn't change. parseAmount below 0.01 shows the error and returns, so "0.005" and "." are rejected and "0.01" passes. Otherwise the tip is hidden and the request goes out for AppConfig.getUid(). An empty amount field keeps the send button disabled, and refreshTotalAmount shows the formatted 0.00. sendSingleEnvelope still sends the type "SINGLE" with 1 as the fourth argument and the greeting exactly as typed, possibly empty, with ActionCallback(act, 20).

Beyond this file, the layout behind InputFormBinding has to actually carry those six IDs on the right widgets. Any other screen sharing that binding needs the same renames. The import of app.net.json.ResultCallback goes away here in favour of app.wallet.WalletInfoCallback.

A test should pin down several things. Send starts disabled at alpha 0.7 and becomes enabled at 1.0 once the amount has text. The total label shows the formatted amount. An amount under 0.01 shows the minimum-amount tip and makes no wallet request. A valid amount hides the tip and triggers the lookup. A wallet error reaches the dispatcher with its code and message, and a success reaches it with code 200. Clearing empties the greeting field.